The test comments in SetPinActivityTest and its sibling test classes begin with "Job N" numbers, such as "Job 3" or "job 15". These point to an outside work list that readers of the code do not have. The numbers add noise and will go stale. Each comment should describe only the behaviour its test checks, so the tests stay readable and self-explanatory on their own.

In SetPinActivityTest, each test starts with a comment. Four of them begin with a job tag: "Job 3" on passcodeRow, "Job 2 (MODE 1)" on lockRowWithPasscode, and "Job 4" on both changePin and clearAndCancel. The rest of each comment already says what the test checks, for example the MODE 2 flow for a new PIN or the shake, vibrate and clear on a wrong PIN. So the tag adds nothing a reader can use. The numbers do line up across files: "Job 2" here is also the lock row in SettingsScreenTest. I'll drop just the prefix and keep the remaining wording. For lockRowWithPasscode I keep "MODE 1", because it names the PinActivity mode being tested. I'll capitalise the first word where the tag used to lead.

The same cleanup has to happen in SettingsScreenTest, NotificationsTest and LockScreenTest. LockScreenTest puts the tag after "@Test //" in lowercase, so searching only for "Job" would miss those. I'll search case-insensitively across the test sources and check that none are left. This only touches comments, so there are no new tests to write. Running the suite again just confirms the test code compiles and behaves the same as before.